The shared recyclerview library has dropped its separate multi-item, multi-list and row adapter classes. It now offers one adapter type and a renamed adapter-parameter class. The Colombia carousel view still casts to the old adapter classes and builds lists of the old parameter class, so it no longer compiles against the library. It needs to use the library's current adapter and parameter types, like the other carousel and slider views. Binding the horizontal list, creating its adapter and removing an item from the parent list should all behave as they do today.

Today this view relies on the old adapter classes in three places. During bind, it casts the horizontal list's adapter to MultiItemRecyclerAdapter and fills an ArrayList of AdapterParam, one per child NewsItem, each wrapping the same getRowItemView() result. When the holder is created, it makes a CTNMultiListRecyclerAdapter, holds it in a MultiListAdapter variable and seeds it with an empty list. In the removal path, it finds the parent RecyclerView and casts that adapter to MultiItemRecyclerAdapter too. None of these names exist in the library any more. The library now has one adapter type, FilterableAdapter, and the parameter class is called AdapterParams.

I could cast straight to CTNMultiListRecyclerAdapter, since that is what this view installs. But the parent RecyclerView's adapter is created somewhere else, so the concrete class is the wrong thing to cast to there. The common library type covers both cases, and it is what CarousalView, TickerSliderItemView and FeedBasedMixedSliderView are moving to. Those views already assign CTNMultiListRecyclerAdapter to a FilterableAdapter, so that assignment works. I'm changing only the types. Building the list, calling setSectionGtmStr and setShowOverflow, and seeding with an empty list all stay exactly as they are.

There are a few things to check. The parent cast will throw if whatever adapter the outer feed list uses is not a FilterableAdapter, so I need to confirm that. The methods I call on the parent adapter in the removal path must still exist under the same names on the new type. TickerSliderItemView's getRowItemView now returns MultiTypeAdapterCallback, so I still need to look at what this class's getRowItemView() declares. It has to be accepted by the AdapterParams constructor; if it isn't, the abstract signature and its subclasses have to change as well. The raw AdapterParams list stays raw, the same as the old AdapterParam list.

Any other code that uses the removed library classes has to move at the same time, or the build still fails. A test should check that a bound carousel shows the same number of child items in the same order. It should also check that the removal path changes the parent adapter's item list and does not throw a ClassCastException.